The analytics wrapper still refers to the Google Analytics tracker and hit builders by short, unclear type names, and it fetches its tracker through AppContext.getInstance(). The app-wide tracker is now provided as the library's Tracker type and read elsewhere via the app component. The wrapper should build against those public types and share that one tracker instance. Otherwise it stops compiling, or tracks through a different path than the rest of the app.

Right now the tracker field is typed d_2, and the constructor fills it from AppContext.getInstance().getTracker(). A screen view calls d, b and c on the tracker with the screen name and title, sends a hit built by b_2.c_2, and then calls b(null). An event is built with b_2.a_2 from category, action and label strings inside a try/catch that logs and drops failures. The module that provides the tracker now returns com.google.android.gms.analytics.Tracker. AppUtils already reads the tracker and its "&tid" value through AppContext.getAppComponent(). So this class is the odd one out, both in its type names and in where it gets the instance.

I'll switch only the type references: Tracker for the field, and HitBuilders.ScreenViewBuilder and HitBuilders.EventBuilder for the hits. The constructor will take the tracker from getAppComponent(), like AppUtils does. I'll leave the method calls on the tracker and builders as they are, so the sent data and the order of calls stay the same, and I won't reshape the logic. The field may still be null, and per the field's comment isTrackingAllowed then makes every call a no-op. That guard stays, and so does the catch around sending events. A test should check three things: the instance comes from the component; screen and event hits still carry the same names and strings; and a null tracker or a throwing send never reaches the caller.